The route photo screen is full of names and numbers that mislead readers. The result code sent back when a route changes is named as if it only meant a delete. The message that delivers the route overlay is named as if it loaded photos. Map types, marker hues and the Play Services check use bare numbers. One zoom variable has a misspelled name. I want this screen to read clearly and say what it does, with no change in behaviour: the same result code, the same message handling, the same map-type cycle and the same marker colours.

Today the activity sends result code 11 through a field called resultDelete. The doc comment above that field already says the code goes back whenever routeChanged is set, not only after a delete. onBackPressed and the home menu item both send it after any edit, and delete case 3 sends it too. The name contradicts the comment and the callers. The same kind of mismatch sits in the handler constants. msgPhotoLoad is 91, yet dispatchMessage treats message.obj for that case as a RouteDrawer and passes it to bindRouteOverlay. Anyone who searches for photo loading ends up in the wrong place.

I plan to rename the two constants to resultRouteChanged and msgRouteOverlay and keep their values of 11 and 91. The caller probably compares against the literal 11 or its own constant, so the value has to stay put. A rename inside this class cannot affect it. I will also update the mentions of the old names in comments: the note on delete case 3 and the javadoc on dispatchMessage. Otherwise the comments point at names that no longer exist.

The rest is about magic numbers the SDK already names. The map-type button compares getMapType() against 1, 2 and 3. Those are GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE and MAP_TYPE_TERRAIN, and the comment above the button says "normal -> satellite -> terrain -> normal". Using the constants makes the code match that comment. GoogleMap is probably already imported, because the map field has that type, but I still need to check. The Play Services check compares against 0, which is ConnectionResult.SUCCESS. That one needs a new import next to GoogleApiAvailability. The marker hues 30, 330, 270 and 210 correspond to BitmapDescriptorFactory.HUE_ORANGE, HUE_ROSE, HUE_VIOLET and HUE_AZURE. The comment that lists degrees per hint key stays accurate, because the values do not change. The request code 11 passed to getErrorDialog is a different value with a different meaning, so I leave it alone.

A few small cleanups fit here too. In the zoom handler, postion becomes position, and the single-letter z becomes zoom. In the thumbnail strip's onTouch, a local `View v = view` only aliases the parameter, so I will read getScrollX() from view directly. The index calculation and the comment's 520/258 example stay exactly the same.

I considered a wider refactor, such as an enum for the map-type cycle or moving the result code into a shared constant the caller could also use. That would touch other files and change how the caller compares the result. For now I keep this to one file with no change in behaviour. The caller side can get its own look later. I should grep the project for any other reference to resultDelete or msgPhotoLoad. They are private, so I expect none outside this class.

Since nothing should behave differently, a test should pin down the current behaviour. Pressing the map-type button cycles normal, satellite, terrain and back to normal. Closing after an edit by back or home returns 11, and closing without changes returns RESULT_OK. Deleting returns 11 even when no row was removed. Message 91 with a RouteDrawer still reaches bindRouteOverlay, and message 58 is still ignored. The hint and photo markers still get the same hue values. A quick check that the SDK constants equal the old literals (1, 2, 3, 0, 30, 330, 270, 210) would also catch any mistake in the mapping.